Several Robolectric UI tests wait on background work but ignore whether the wait succeeded. Some also pause with a wait whose condition can never be met. When a wait times out, the test carries on and fails later with a misleading message. Each wait should fail right away when its condition is not met, and each pause should watch for the state it actually needs.

In the test that adds a child, `waitFor` is called for the `family/common/listRelationship` request and for the "关联成功" toast, and its result is thrown away. Because `waitFor` returns a boolean, a timeout is silent. A later `assertEquals` or click then fails somewhere unrelated. Worse, `waitFor(() -> false)` can never be true, so it always runs until the timeout. It acts as a blind sleep that adds the full timeout to every run and still does not prove the screen is ready. What the test really needs before clicking `tv_finish` is for the activity's relationship list to be loaded.

My plan is to wrap each `waitFor` in `assertTrue`. I will replace the blind sleep with a wait on the activity's `relationships` field being non-null. I read that field through the existing reflective `field` helper rather than adding a new hook to the activity. The same pattern applies to the password reset, settings, profile, mention and change-password tests. For each blind wait I pick a visible signal, such as the countdown text ending in "秒". I will keep the existing `assertEquals` lines after the toast waits. They are now mostly redundant, but they give clearer failure text.